The real-time readings screen talks to the Garmin device through an interface whose name and members (z0_2, q(), K()) say nothing. SyncDevice only bridges to it through default methods. Each reading is also pulled out of the result by chained single-letter calls such as c().a() or h().c(). That makes it hard to check that heart rate, stress, SpO2 and the others land in the right row, and easy to break. I want the view model and its callers to work with SyncDevice and read each value by a meaningful name, with no change to what the screen shows.

Right now RealTimeViewModel imports z0_2 and uses it as the device type in its A0_2 callbacks f, k and d. In startRealTime it checks whether the device is connected by calling K() on ApiBase.currentDevice(). SyncDevice extends z0_2 and implements q() and K() as defaults that forward to getAddress() and getConnectionState(). So every caller that holds a SyncDevice still reaches the real values through these unclear names. In onRealTimeData each RealTimeDataType branch pulls its number out with accessor chains like result.c().a(), result.j().a(), result.h().c(), and result.a().a() for the accelerometer batch. Nothing in those chains tells me which field is the bpm, the stress score or the SpO2 value.

I want SyncDevice to stand on its own: drop the extends clause and the two forwarding defaults, and use it as the device type everywhere z0_2 appears. In this file that means the import, the parameters of f, k and d, and the connection check, which becomes connectionState. For the readings I switch to the named properties: heartRate.bpm, stress.score, steps.steps, heartRateVariability.value, accelerometer.samples, spo2.value and respiration.rate. Keeping z0_2 and wrapping it in a readable adapter is the other option. It would leave two device types in play and still keep the bridge methods alive, so I take the direct route instead.

I can't do this in one file. Once SyncDevice no longer extends z0_2, every q() and K() call site breaks. ApiBase's currentDevice, onSdkStarted, pair, setDevice, f and k all move to address and SyncDevice. B0_2.P() has to return List<SyncDevice>. The pairing helper in GarminDeviceSyncActivity uses existingHandle.address and casts the n0 result to SyncDevice. The A0_2 interface itself probably needs its callback parameters changed to SyncDevice, or these overrides won't compile. That still needs a look.

clearValues(address) becomes String?. Probably a caller hands it a nullable address, for example from the current device or the stored address flow. From what I can see the body only nulls out the states and doesn't use the address, so widening the parameter changes nothing in how it behaves.

Edge cases stay as they are. If currentDevice() returns null, the safe call yields null, which is not CONNECTED, so startRealTime does nothing. An empty accelerometer batch still gives lastOrNull() == null and leaves the state alone. RealTimeState.update returns the previous state when the value is null, so a reading without a value keeps the old row. Because f only calls startRealTime and k only calls stopRealTime, repeated calls still do nothing beyond the existing isStreaming guard.

A test should feed a RealTimeResult for each data type into onRealTimeData. It should check that each one updates only its own state with the right field. SpO2 is worth a close look because it used a different accessor shape from the rest. The test should also check that startRealTime begins streaming only when the device reports CONNECTED, and does nothing when no device is set. Last, it should confirm that ApiBase.k clears the address only when the disconnecting device's address matches.